The sonar block entity hardcodes its tuning values as bare numbers. There are three blip slots. The sweep period and blip lifetime are 90 ticks, and the ping tolerance is 8 degrees. The sonar screen repeats some of these numbers on its side. If one copy changes and the others do not, the server and the radar display quietly disagree about how many contacts exist or when a blip expires. The sonar's tuning should be defined once and shared by the block entity and its screen. Current behaviour must not change.

Right now the block entity sizes targetDistances, targetAngles, targetDepths and targetSeenTicks as arrays of 3, and the target selection caps candidates with Math.min(3, ...). shouldPing computes its sweep index as gameTime / 90. The slot-active check treats a blip as live while gameTime - seen is at most 90. The sweep-hit test accepts a wrapped angular delta of up to 8 degrees. SonarConstants already exists and provides getSweepAngle, so it is the obvious home for these numbers. Giving each value a name there fixes the duplication at its source.

The 90 is used in two places, and its meaning is easy to misread. The comment in the active-slot check says the blip window is the same window that limits pings. Both uses are therefore one concept, the sweep period, not two values that happen to match. I'll use SWEEP_PERIOD_TICKS for both. The slot count becomes MAX_TARGETS and the 8 becomes PING_SWEEP_TOLERANCE_DEG. I'm not making separate constants for blip lifetime and ping period, because splitting them would invite the drift this task is meant to prevent.

The screen has to change at the same time or the effort is wasted. Its radar loop and its text list both iterate i < 3 and skip ages at or above 90. Its fallback animation adds 4 degrees per tick, which is probably the same rate getSweepAngle encodes and should become a sweep-degrees-per-tick constant. Its fade divides by 15, which belongs in a blip-fade constant. The fade start of 75 is probably period minus fade length, but I'll leave it alone for now. Separately, the redstone bearing menu compares against a magic 10 that is really REDSTONE_AXIS_EW. That constant has to lose its private modifier so the menu can reference it.

Every value must stay numerically identical. The server counts a blip active while the age is at most the period, but the client skips any age at or above it. That off-by-one boundary exists today, and this change doesn't alter it. A test should pin the active-window boundary at the period and the tolerance boundary at exactly 8 degrees across the 0/360 wrap. It should also check that the number of blip slots and the screen's loop bound come from the same constant.